The home screen's loaders rely on tier data from the config database, but the Koin home module never registers that database or its tiers DAO. Anything that injects them fails to resolve, so the home cards cannot load. Make both injectable so the home screen works, including under Robolectric tests.

The home web module wires several loaders and view models with get(). Neither ConfigRepoDb nor its TiersCallDao is declared anywhere in it, so any definition that asks Koin for the DAO throws at resolution time. The test that signs a guest in and reads the home cards would then probably see an empty recycler or an exception. ConfigRepoDb now extends RoomDatabase, has a generated-style ConfigRepoDb_Impl, and its companion getDatabase(context) already caches a single instance behind @Synchronized. So I register it as a single built from androidContext(), and expose the DAO as a second single via getConfigDao(). I do not build a second Room instance in the module.

Keeping both as single matches the companion's own caching and avoids opening the database twice. androidContext() needs the application to have called androidContext at Koin startup, which I should confirm in the app's startKoin call. A test should pin down that GlobalContext resolves TiersCallDao, and that the signed-in home test produces non-empty cards.